The class used to hand extras to AppViewer.startActivityWithExtras is called android.c_2, and its fields are a and b. Nobody reading AndroidSearchPage, FirstPage, Controller or AppViewer can tell what they mean. I want the holder and its fields to have descriptive names so the code that builds and reads intent extras is readable. Behaviour must stay exactly as it is.

Right now each caller builds a Vector of c_2 objects, each holding a key and a value. AppViewer.startActivityWithExtras casts every element to c_2 and reads e.a as the extra name and e.b as the value. It sends Integer, String and Boolean values through the typed putExtra overloads by exact class, and anything else, null included, through HolderRegistry.register. The type is only opaque because of its naming. I will introduce a plain class in the android package with public name and value fields and the same two-argument constructor. This keeps every call site a one-for-one substitution. I considered replacing the Vector of holders with a Map or a Bundle. That would change the startActivityWithExtras signature and every caller, which is more than this task needs.

All call sites need to switch over: the import and both extras in AndroidSearchPage, FirstPage's config-driven extras, Controller's action keys and commandRunner, AppViewer's "portlet" extra and its Javadoc, and FrameworkRulesTest. The AndroidSResultPage key names "lastPage" and "searchText" stay as they are. Any other c_2 users elsewhere still need a look before c_2 can be deleted. The existing test already pins the important behaviour: an Integer extra arrives as an int, and a non-primitive value goes through the registry. It should keep passing unchanged apart from the constructor name.